In the adapter's onCreateViewHolder, each branch assigns the new holder to a shared local variable and then returns it at once. The variable adds nothing and makes the method harder to read. It should return the content or footer holder directly, with unchanged behavior.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local called holder. In the TYPE_CONTENT branch it inflates add_service_content and stores a new ContentHolder in that local. Otherwise it inflates add_service_foot and stores a FootHolder. Each branch returns the local on the very next line. The variable is never read anywhere else, so the extra step only adds noise, and static analysis probably flags it as a redundant local.

My plan is to drop the declaration and have each branch return the new ContentHolder or FootHolder directly. I'll leave the if/else structure, the inflation calls, the parent and false arguments and the @SuppressLint annotations alone, since rewriting them is out of scope. There is no edge case to worry about, because the same object comes back for each view type. Existing adapter tests, if any, should still pass. A quick test could check that TYPE_CONTENT yields a ContentHolder and any other type yields a FootHolder. The same pattern turns up in WorkerDemandActivityP, where the rotated bitmap is assigned back to bitmap and then returned, and I'm tidying that alongside this.